The screen tests for the video and VIP screens each borrow a `login()` helper from `GoodsOrderActivityTest`. They also repeat the same toast-polling, text-reading and row-inserting code in many places. That makes them noisy and couples unrelated tests. The tests should use shared helpers instead, so they read clearly and stay consistent.

Right now `VipBuyActivityTest` calls `login()` both when it needs the returned org id and when it only needs a logged-in org. It checks toasts with `assertTrue(waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`. The sibling tests do the same. They statically import `login` from `GoodsOrderActivityTest`, and they hand-build `HashMap` rows for `backEnd.store`. `VideoVipActivityTest` has its own `vip` helper for this, and `MyTeachVideoActivityTest` builds the download-dir row inline. `MyTeachVideoActivityTest` also has its own little `text` reader.

I want the base classes to carry this instead. That means `loggedInOrgId()` when the id matters, `newLoggedInOrg()` when it doesn't, `assertToast`, a `CONN_ERROR` constant for the network message, `text`, `type`, and a generic `put(table, key, value...)`. These probably live in `ScreenTest` and reach `VideoScreenTest` through inheritance, which I still need to check. Using one wrapper per test class would keep the duplication, so it has to be shared.

Splitting login into two names makes each test's intent visible. The waiting semantics of `assertToast` must match the old `waitFor` polling, or async toasts will fail. The tests' behaviour should stay the same, and the suite passing unchanged is what pins that down.